The device adapters and the main page branch on device etype using raw numbers such as 1, 2, 3, 0x02, 0x0E and 253. The same types appear in decimal in one file and hex in another. That makes the icon and visibility logic hard to read and easy to get wrong. Device type checks should read by meaning, with identical behaviour and no change to which icon or control a device gets.

In SceneLinkageDeviceAdapter's getView, the etype string is parsed as hex. The result is compared to 1 for the scene icon, 2 for the DO icon, and 3 for curtain icons, and model 0x01038601 falls through to the generic asset icon. DeviceListStickyAreaAdapter2, MainPageFragment and DeviceListAdapter repeat the same comparisons, some in decimal (12, 16, 253) and some in hex (0x02, 0xFD, 0x0E). Nothing ties these literals together, so readers have to recall what each number means. Both notations refer to the same parsed integer, so the values only need to match numerically.

I'm referencing the named etype constants from the Etype class in ui.biz.others across all four places rather than adding local constants per file. That way one definition covers them all. The constants have to be compile-time constants so they still work as switch case labels in the sticky adapter and DeviceListAdapter. Their values must match exactly: SCENE 1, LIGHT 2, CURTAIN 3, and the rest matching the literals they replace, for example GATEWAY 0xFD and NUANTONG 0x0E. Nothing else should shift. That includes the model exceptions, the deliberate fall-through from the NUANTONG case, and the parseInt that still throws on a null or non-hex etype. A test should pin the constant values to the old literals and check that each etype still picks the same icon branch.